Today the headmaster's school summary lists each class section with its counts of boys, girls and dominant medium, but gives no way to get a blank OMR answer sheet for that section. A teacher who needs paper sheets to run an assessment offline has nothing to print. Each class row in the summary should offer a per-section "OMR sheet 3A (PDF)"-style button that produces a one-page A4 worksheet PDF for that class and section, labelled "Class 3-A", so sheets can be printed straight from the admin screen.

The summary card loops over each school's classes and prints one text row per section, and nothing else is per row. The real work sits in the action layer: an `ActionLambda` built with the view model, an action scope, the context, a `WorksheetRequest(schoolClass, section)` and kind 1. The comment in the admin screen calls this a `WorksheetJob` that counts in resultsSync. So on the UI side `SummaryCard` only needs one more callback that takes a `ClassSummaryRow`. Each row gets a `TextButton` that calls it. `ShowAdminScreen` then wires the callback to the action. Keeping `SummaryCard` free of action plumbing keeps it simple to preview and reuse.

In `ReportRoutesTest`, the existing headmaster flow already checks the results CSV. I'll extend it to click "OMR sheet 3A (PDF)" and assert that `rosters/slas2027_worksheet_class_3_A.pdf` has one A4 page containing "Class 3-A". Two fixture details have to change for this. The student's `sectionId` was a bare "3A"; it now needs the "$UDISE-c3-A" form, probably because the worksheet lookup resolves sections by that id shape. The school row also gets a `location` of "URBAN", probably because the worksheet or summary code reads that column. Both assumptions need a check against the roster code.

The PDF wait in `assertPdf` is a weak point. Right now it loops until the file exists, idling the main looper between tries. This job probably writes on a background thread, so the file can exist before it is complete. `Loader.loadPDF` could then read a truncated document and fail now and then. I'll make the loop also wait until the file, read as ISO-8859-1 and with trailing whitespace trimmed, ends with "%%EOF". The retry limit stays at 50 rounds of 100 ms. The loop still falls through to `loadPDF` once it runs out, so a job that never finishes still fails loudly. The other PDF checks in this test also benefit, since their files end with the same marker.